The cached-read path of the ad configuration repository hands back the old AdConfig model. The rest of the app now works with the AdSetting model, so cached results need to come back as AdSetting to be usable without extra conversion.

Right now getCachedAdConfigs reads every row through performSuspending on database.db, gets a list of AdConfigEntity, and copies the fields one by one (id, key, name and the rest) into AdConfig. The model callers expect is AdSetting, so I'm switching the return type and the constructor in the map to AdSetting. I'm also updating the file header and the inline comment so they no longer name AdConfig. I'm keeping the repository's name and the entity type as they are, since the stored schema and the refresh path don't change. An empty table should still give an empty list.

AdSetting probably has the same field names, but I still need to check that its constructor takes every field the mapping passes, including the ones past name. Every caller of getCachedAdConfigs has to move to AdSetting too. A test should store a few entities, read them back, and assert that each AdSetting field matches its source row. It should also confirm that an empty table returns an empty list.